The car condition form keeps the plate's six characters after the province prefix in a LiveData field named `y`. That name says nothing about what it holds, which makes the submit validation and the save step hard to read. Give the field a descriptive name everywhere it is used, with no change in behaviour.

In the submit action, once all seven plate parts are non-null, the code joins `carNumber2` through `carNumber7` into `y` and then checks that the joined length is 6 before looking at name and phone. The view model declares `y` as a MutableLiveData<String> and builds the saved plate from `carNumber1` plus `y`. The field fits naturally beside `carNumber1` to `carNumber7`, so `carNumber` is the obvious name. I am renaming rather than computing the string on the fly because both the submit action and the save step read the stored value.

It is a pure rename, so the length rule, the message order and the plate format all stay as they are. The view model's class comment mentions `y` and needs updating too. Layouts with data binding, or other classes, may reference `y`, and those still need a look. A test should confirm that the saved plate is still the prefix followed by the six joined characters.